The generated data-binding classes for the dashboard screens still cast the observed LiveData fields to an opaque type, `a0.r.z`. In the dashboard assets binding, all five live-data change handlers cast the incoming object this way. Nobody reading or maintaining the code can tell what is being observed. These classes should refer to the real lifecycle type by its proper name, so the bindings are readable and consistent with the rest of the app. How the dirty flags react to changes should stay exactly as it is.

In `DashboardAssetsBinding`, the field-change handler branches on `localFieldId`. Each branch casts `object` to `a0.r.z` and, when `fieldId == 0`, sets one dirty bit under `synchronized (this)`. The branches cover bits 0x10, 8, 4, 2 and 1. Otherwise the handler returns `changed`. The cast target's name is unclear. From how these handlers are used, it is probably the mutable LiveData class. The sibling bindings I am updating at the same time use `MutableLiveData`, and the IBAN binding calls `getValue()` on it, so I will name it `androidx.lifecycle.MutableLiveData` and import that.

I am keeping the change as narrow as possible. I only swap the cast type and add the import. The `liveData` local appears unused beyond the cast, but I will not remove it, because the cast still acts as a type check on `object`. I also will not widen the cast to plain `LiveData`, even though the account dashboard already uses that type for another field. Keeping `MutableLiveData` matches what the other bindings expect. The branch structure, the `localFieldId != 4` guard and the bit values all stay untouched.

One risk needs checking. If any of these fields is actually exposed as a read-only `LiveData`, the stricter cast would throw where the old one did not. I should still look at `AssetsViewModel` to confirm that its fields have the mutable type. A test should notify each of the five field ids with change id 0 and check that the matching dirty bit is set. It should also check that a non-zero change id returns false without setting any flags.